Visibility calls in the video player screen pass bare integers such as 0 and 4 to setVisibility. A comment has to explain that 4 means invisible. Other screens use the same bare numbers for the same calls. Readers shouldn't need to remember Android's visibility codes to follow the reveal logic. The calls should name the visibility state they mean, and behaviour should not change.

In AVIPlayer, controlsLayout is hidden with setVisibility(4) before its circular reveal. A comment spells out that 4 is View.INVISIBLE and why it stays invisible rather than gone: the layout still gets measured, and nothing shows before the reveal grows from radius 0. Later, in the layout callback, controlsLayout and constraintLayout are set with setVisibility(0) just before the 250 ms animator starts. The code works, but the meaning lives in comments and in the reader's memory of Android constants.

I'll replace each literal with its named constant: View.INVISIBLE for 4 and View.VISIBLE for 0. I'll trim the comment so it no longer translates the number but keeps the reason for choosing invisible over gone. The values are the same, so ordering, the 250 ms duration and the reveal timing stay as they are. The file already casts to View elsewhere, so I expect the import is present, but I'll confirm it. The same substitution belongs in PlayVideoActivity, RenderActivity, TaskResultRunnable and PremiumPriceUpdateRunnable, including 8 → View.GONE. The callbacks files need an android.view.View import added. A test can't catch much beyond this: controlsLayout should be INVISIBLE before layout and VISIBLE once the reveal starts.